When local playback finishes, the code checks for landscape orientation by comparing against the bare number 2. A comment is needed to explain what that number means. The check should state its intent directly, so readers don't have to decode a magic value. Other places probably have the same problem and need the same cleanup.

In the completion listener, `onCompletion` stops progress updates and sets the current time text to the formatted duration. It switches the play/pause button back to the play drawable. Then it shows `centerButton` only if `getConfiguration().orientation` equals 2. A two-line comment says 2 means `Configuration.ORIENTATION_LANDSCAPE`. The logic is right, but the literal is fragile and the comment exists only to explain it. The fix is to import `android.content.res.Configuration`, compare against `ORIENTATION_LANDSCAPE` directly, and cut the comment down to its intent: the center button appears only in landscape.

Behaviour does not change, because the constant's value is 2. Portrait, square and undefined orientations still leave the button as it is. Since only this file is changing, I should probably check for similar raw orientation comparisons in this activity and elsewhere. A test isn't really needed. At most, check that the button becomes visible after completion in landscape and stays unchanged in portrait.